The payment-result handler for ticket orders uses meaningless local names. The raw message is held in `str`, and the parsed return code is held in `optString`. This makes the LianLian callback branches (0000, 2008, 1006, other) hard to read and review. The handler should get descriptive names that match the sibling order payment handler. Behaviour must not change.

Today `handleMessage` casts `message.obj` into `str` and parses it with `ResponseParser.parse`. It then reads `ret_code` into `optString`. That value is logged along with `ret_msg` and compared against "0000", "2008" and "1006". The name `optString` only repeats the accessor method, so a reader has to trace it back to see that it is the return code. I want `payResult` for the raw string and `retCode` for the code. I am using the same names I am giving the equivalent locals in `OrderPayResultHandler`, so the two handlers read alike. Sibling listeners are getting the same cleanup.

This is a pure rename of locals. The success request with -126, the "2008" check that passes `result_pay` to `equalsIgnoreCase`, the toasts and the log text all stay as they are. I am not touching the structural differences from the order handler, such as its `break` statements and its `payAmount + ""`. Aligning those would change behaviour and needs its own look. No new test is needed beyond confirming that it compiles and the existing branch behaviour holds.